Health data from the watch (measurements, sleep records, and the product info the watch reports) should reach the app's local store through the app's own sync path, and a repeated sync should store each record only once. The API debug screen's upload buttons should then send exactly that synced data to the server. Right now the debug-screen tests put rows straight into the database with raw SQL. That ties them to table layouts, one of which is changing, and never checks that the app records what the watch actually sends. The tests should feed data the way a real watch does.

Today the debug-screen test fills the app's database by hand. A private `insert` helper opens "fitpro.db", builds `ContentValues` from key/value pairs and inserts rows into `measure_details` and `sleep_details`. Sport rows go through `DBHelper.saveSportDetails` with a `SportDetailsModel`. Before the first insert the test calls `DBHelper.getAllSleepDetailsDatasByDateAsc()` only to get the tables created. All the times are millisecond epochs built from `DAY = 1_700_000_000_000L`. None of this goes through the Bluetooth link, so the test shows the upload buttons can read rows, not that synced data ever lands in those rows.

The data layer is changing at the same time. `sport_details` is now keyed by the record's own `date`, and the `day` column and the `dayStart` helper go away. `DBHelper` gains savers for sleep, measurements and product info. Measurements use insert-or-ignore, so a record stored earlier keeps its `uploaded` state. A test that writes column names by hand breaks whenever a schema like this moves. I would rather have the test bind a `FakeWatch` and let the app store what the watch syncs. The product test already follows this pattern: it drops its raw `product_info` insert and sets a customer code on the watch instead.

So the test binds a `FakeWatch("FitPro M6", "HTX_APP", "1.0.0")`. It calls `LeService.start` with the application, as the home screen does, and idles the main looper so the link comes up. The first upload press should then still toast "没有需要上传的数据", because nothing has been synced yet. After login, the test pushes one measurement, two sleep records and one sport record through `syncMeasure`, `syncSleep` and `syncSport`. The checks stay the same apart from the heart rate 60 exclusion: the upload answers with success, and the stored server data contains heart rate 72 and systolic 121.

Units are the main trap. The watch sends times in seconds, so `DAY` becomes 1_700_000_000 with a comment saying so, and the offsets shrink to match. The measurement moves from +60_000 ms to +60 s. The second sleep record moves from +5_400_000 ms to +5400 s, which is still 90 minutes after the first, matching that record's 90 minutes. The app's sync handling presumably scales seconds to a `Date` before calling the new savers. I still need to check that conversion, because a missed factor of 1000 would put the records in 1970 and the server check might still pass.

One thing I lose is the old "already uploaded" row: heart rate 60 with `uploaded` set to 1. Its purpose was to prove the upload skips sent data, through the `!stored.contains("\"heartRate\":60")` check. A watch sync cannot set that flag, and new measurements are stored as not uploaded, so that check leaves this test. I still need to look at whether another test covers skipping sent rows, for example one that presses upload twice. The no-data toast now covers only the case where nothing was synced.

The leftover imports go with the helper: `ContentValues`, `SQLiteDatabase`, `Collections`, `Date` and `SportDetailsModel`. `LeService` and `FakeWatch` are imported instead. What the test should pin down is the full path. Synced records must end up on the server with the right values, and the first press, before any sync, must report that there is nothing to upload. Repeated-sync dedup by record time belongs in a data-layer test rather than here.